When a device timer's stored execution time has already passed by the time the timer screen opens or the countdown restarts, the countdown shows nothing useful and never finishes. The timer stays "active" forever, and the UI never goes back to idle. This happens on the plain device timer screen and on the TV, multimedia and AC remote timer screens. Separately, if the user leaves the screen while a timer save is still in flight, the completion callback runs against a detached fragment and can crash. Expired timers should end cleanly, and late save completions should not crash the app.

Right now the countdown setup subtracts the current time from `deviceTimer.executionTime` and passes that difference into the countdown view through a `Date`/`Calendar` conversion. The existing comment says plainly that the value is negative when the execution time has passed. The countdown's `start()` ignores values that are zero or below. So it never ticks and never calls its end listener. The end listener is the only thing that returns the UI to idle and saves the timer as inactive. A timer that expired while the app was closed or the screen was away therefore stays stuck in an active state with no way to finish.

The fix I want is to check the difference before starting the countdown. If `date2.time - date1.time` is zero or less, I do exactly what the end listener would do: `updateTimerUI(false)` and `saveDeviceTimer(null, false)`, then return. I could instead clamp the value to something like 1 ms and let the view fire its end listener. That depends on `start()` treating tiny positive values correctly and on the listener being attached before `start()`. Here the listener setup follows the start call, so clamping is fragile. Calling the same two functions directly keeps the behaviour identical and makes the intent obvious. The boundary matters: exactly zero has to take the early path too, because `start()` ignores zero as well.

The same pattern exists in the TV, multimedia and AC remote timer fragments. Each one needs the same `<= 0` guard on its own difference variable (`enableTimerDate.time`, `timeRemainingInMillis`, `diff`), so those change alongside this one. In the AC fragment I'm also fixing the temperature cap. It goes from 30 down to 28, because `getStateStringIndex` only maps temp16 to temp28, so 29 and 30 fall into the else branch and go out as the temp16 index.

The second problem is the save path. Every save in this fragment shows the progress dialog and then runs a `doAsync` that writes the timer. That covers the plain device timer, the sb1/sb2/sb3 timers, and the path that also creates a device setting. Each one ends in `uiThread { (activity as BaseActivity).progressDialog?.dismiss(); restartTimer() }`. If the user navigates away before the network call returns, `activity` is null. The cast then throws, and `restartTimer()` would touch views that no longer exist. I'll wrap the body of each of these callbacks in `if (isAdded)`. The TV and multimedia done-callbacks get the equivalent guard by returning early when `async.fragment.activity` is null. The data is saved either way; only the UI follow-up is skipped. That is acceptable, because reopening the screen reloads the timer.

Edge cases to keep in mind: the early return must happen before any `Calendar` math or view setup that assumes a positive duration. `saveDeviceTimer(null, false)` itself probably saves in the background and comes back through one of these same callbacks, so the `isAdded` guard covers that path too. A timer exactly at its execution instant counts as expired.

Tests should pin three things. First, an execution time in the past, and one equal to now, leave the UI idle with the timer saved as inactive, and the countdown is never started. Second, a future execution time still starts the countdown with the right millisecond value. Third, finishing a save after the fragment has been detached does not throw and does not call `restartTimer()`.